Several Robolectric tests, including the data binder mapper test, get their application context from the androidx.test ApplicationProvider. The test suites should instead use Robolectric's own way of getting the application, so that they depend on one consistent source and no longer need the androidx.test core library.

DataBinderMapperTest declares its context field as an Application by calling ApplicationProvider.getApplicationContext(). The other tests build views and services from the same provider. The only thing pulling in androidx.test.core here is that one import. Robolectric's RuntimeEnvironment.getApplication() returns the same test Application under RobolectricTestRunner, and it is already typed as Application. So I can assign it directly and the field keeps its declared type. The root() helper that makes Views from the context keeps working. The @Config(application = Application::class) annotation stays, so the application that is created does not change.

Other files need the same swap: WidgetsTest, BaseConfigServiceTest and IjkVideoPlayerTest. New test bases should also use RuntimeEnvironment. Whether the androidx.test core dependency can then be dropped from the build depends on whether anything else still imports it, which needs a look. Nothing about behaviour should change. The existing mapper assertions are the check, and they should still pass unchanged.